In the weibo vote editor, the deadline picker goes wrong when the day is near the end of a month. If the deadline is 31 January and the user moves the month wheel to February, the picker does not land on a real February date. It should keep the user on the last day of the shorter month, for example 28 or 29 February, with the time unchanged. Without that, users can end up saving a vote deadline they did not pick.

When the month wheel in the vote TimePickerDialog changes, the day wheel probably gets a new adapter, or its data changes to the new month's day count. WheelView's DataSetObserver then calls setCurrentItem(currentItem) with the old index. After 31 January that index is 30, and February has only 28 or 29 items, so the index now points past the end. I still need to check exactly what setCurrentItem does with an index that is out of range. It may ignore it, wrap it on a cyclic wheel, or leave state that does not match. In each case the date the dialog reports is not the last day of February.

I could fix this in the dialog by resetting the day before it updates the day wheel. But the stale index is a WheelView issue, and any wheel whose item count shrinks has the same risk. So I will clamp it in onChanged: take the smaller of currentItem and itemsCount() - 1, with a floor of zero so that an empty adapter does not produce a negative index. After that, rebuildItems runs as before.

The test should go through the real dialog. It sets the deadline to 31 January of next year at 10:00, so it is always a future date. It then sends a down/up tap on the month wheel, one row below the centre. The month wheel is the second child of date_time_picker. The test asserts that getTime() equals the last day of February at 10:00, using getActualMaximum so that leap years are handled.